When a user saves or removes a term in the voice dictionary sheet, the sheet gets back only the dictionary's text form. The categories, entries and learned suggestions the settings page shows fall out of step. The whole dictionary the server answers with should replace what is shown, so the page stays current after every edit.

Right now `parseTerms` in `FixtureFiles` returns `parse(json).text`. The full `VoiceDictionary` that `parse` builds is reduced to its text string. That fit the old term editor, which only showed text. The new voice section works differently: its save path goes through `TermEntryLoader`, which is started from the sheet's save action, and it needs the structured dictionary (entries, categories, learned) to replace the state the sheet holds. I considered adding a second parser next to this one. Since `parse` already reads entry and remove answers as dictionaries, it is simpler for `parseTerms` to return `parse(json)` itself.

The header comment has to say the same thing. `TermEntryLoader`'s result sink becomes `MutableState<Any?>` so it can hold the dictionary. Every other caller that expected a String still needs a look. A test should check three things after saving or removing a term through voice/terms/entry: the shown dictionary equals the answer, the categories are intact, and the learned suggestions are intact.